The main menu screen still uses the old names for several base-class members: the right-hand action item, the skin's image, and the method that paints an image onto the screen. These members were renamed across the screen classes, so this screen is out of step. It should use the same names as the other screens and behave as it does today.

Right now `createMenus` stores the first `ActionItem` (id 1, built from `doneMsg`) in `firstItem` and adds it at position 0. `onViewCreated` reads `skin.image`, or uses null when no skin is set. The store-disabled branch takes `skin.getImage()` and hands it to `setImage`. Sibling screens are moving to shared names: the soft-key field becomes `rightMenu` (`MenuScreen3` and `OptionsScreen` used `backItem`, `ModeScreen` used `firstItem`), the skin image field becomes `icon`, and the paint call becomes `paintTo`. This file has to follow, or it probably stops compiling once the base classes change.

I'm renaming in place and changing no behaviour. The null check on `skin` stays in both places, so a screen with no skin still gets a null background. The message arrays, the item ids and the positions stay as they are. I still need to check that `paintTo` does what `setImage` did, and that `icon` holds the same image that `image` held. A quick check would confirm three things: the done item is still at slot 0, the cancel item is still at slot 1, and the store-disabled path still shows the message screen when no skin is set.